Many logging calls across the app pass an explicit empty argument array as the last argument to `ZMLog.d`, `ZMLog.i`, `ZMLog.w` and `ZMLog.e`, even when the message has nothing to format. This is spread across annotation sinks, intent wrappers, dialogs, utilities and views. It adds noise, makes the calls harder to read and review, and tempts new code to copy the pattern. Please remove the redundant empty arrays so these calls take just the tag, the optional throwable and the message. Logging output must stay exactly the same.

Right now calls like `ZMLog.d(TAG, "init: ", new Object[0])` and `ZMLog.e(TAG, e, "init ConfAppEventSinkUI failed", new Object[0])` hand an empty `Object[]` to what is probably a varargs formatting parameter. In `AnnoUIControllerEventSink` this happens in `init`, `showTitleMenu`, `hideTitleMenu`, the `asyncRespond*` methods and every `showContextualMenu*` method. The same pattern shows up in `ZmStudioEffectMgr`, `MessageMultipleView`, the various `ZM*ConfIntentWrapper` classes, `MediaUtils`, `ContactsAvatarCache`, `PListMoreActionSheet` and others. Nothing in these call sites fills the array, so it carries no information.

The reason it is there at all is unclear. It looks like the ZMLog methods take a trailing `Object...` and someone spelled the empty varargs out by hand. Java passes an empty array for a varargs parameter automatically when no arguments follow. If the only matching overload is the varargs one, dropping the explicit array leaves the call exactly as it is at runtime. That is the property I am counting on. So the job is to delete the argument and nothing else. I keep the message text, the log level, the tag and the throwable position unchanged. In `MediaUtils` a two-line call collapses onto one line.

I also considered a different approach: adding non-varargs overloads to ZMLog, or a lint rule, and leaving call sites alone. The overload would change which method the compiler binds to across the codebase, which is a bigger and riskier change than this cleanup needs. A lint rule doesn't remove the existing noise. Editing the call sites directly is mechanical, keeps binding to the same method, and is easy to review.

Overload resolution is the edge case I need to check. If ZMLog already has an exact `(String, String)` or `(String, Throwable, String)` overload without varargs, the compiler will prefer it once the array is gone. That overload might treat the message differently, for example by skipping a format step. This matters for messages built at runtime, such as `e.getMessage()` in `MessageMultipleView` and `MessageTemplateParser`, `"changed state to " + stateString`, and `"doIntent " + this`. These could in principle contain `%` or be null. I still need to look at ZMLog's declared signatures to confirm only the varargs forms exist, or that any fixed-arity forms behave identically. Null messages from `getMessage()` reach ZMLog exactly as before, so whatever happens with them today still happens.

Beyond the files I'm editing by hand, the same pattern is probably present in more places. The cleanest approach is to search the project for `new Object[0])` inside ZMLog calls and convert them all in one pass, so the codebase ends up consistent. Calls that pass real format arguments must be left untouched. Only the literal empty array goes. Because the surrounding control flow is unchanged, the native init paths keep their current handling, such as `mNativeHandle` only being assigned on success in the sinks. The `PListMoreActionSheet` path also still proceeds regardless of `lowerAllHand`'s result.

For verification, the main check is that everything compiles without new ambiguity errors between overloads. If ZMLog has a test seam or captures output, a small test should pin down that a call with no trailing arguments produces the same logged string as one with an explicit empty array. That should include a message containing a `%` character and a throwable variant, so any hidden difference between overloads would show up. No behavioral tests of the touched classes should need updating, since their observable behavior is unchanged.